The constant groups on `Cache` that the generated form input classes read from are named in lower camel case: `taxTextConstants`, `parameterKeys`, `formLabels` and `businessOverviewTexts`. They read like fields or local variables, but they are holders of shared constants. At every call site this blurs what the reader is looking at and breaks the project's usual Java naming. I want these groups to follow type naming everywhere they are referenced, in every form class. Nothing about the forms may change: the same defaults, restrictions, messages and codes must result.

Across the endless-row form classes, expressions reach shared constants through `Cache.taxTextConstants`, `Cache.parameterKeys`, `Cache.formLabels` and `Cache.businessOverviewTexts`. Take the private-consumption input class. `attr[98]` defaults to `privatforbrugListeLabel`. `attr[100]` maps that label, `indkomstLabel` and `kapitalReguleringKindLabel` to 1, 2 and 3, and anything else to nothing. The rate attributes `attr[102]` and `attr[104]` default to `defaultRateValue`. Their restriction compares the entered value against that same constant, calls `Msg` with `vLabel`, `rateTooHighMessage` and an empty string using `threeStringParamTypes`, and assigns the default back. `attr[126]` picks between `person2Label` and `person1Label`.

All of these are reached through qualifiers written like instance members. That is the whole problem: the groups act as namespaces of constants, yet at the call site `Cache.parameterKeys.defaultRateValue` looks like a chain of field reads. The fix is to give each group an upper-camel name, `TaxTextConstants`, `ParameterKeys`, `FormLabels`, and probably `BusinessOverviewTexts`, and update every reference.

I could keep the old names and add aliases under the new ones. That would leave two spellings for the same constants across generated classes and invite them to drift. It is cleaner to rename outright and fix every use in one pass, since the compiler will flag any reference I miss.

The rename is purely about names. Every member name stays exactly as it is: `defaultRateValue`, `vLabel`, `rateTooHighMessage`, `threeStringParamTypes`, `dateParamTypes`, `emptyExprArray`, `intCode482`, `intCode485`, `intCode255`, `depotCodeI`, `DoubleZeroText` and the rest. The surrounding expression trees stay untouched: the `ExprIf` chains, the `ExprAndBool`/`ExprAnythingIn`/`ExprGtDouble` guards, the `ActionAssign` targets and decimals settings. I should also check how these groups are declared inside `Cache`. If any is currently a static field holding an instance rather than a nested class, the rename has to be done at the declaration as well, or the new qualifier will not resolve. I should also make sure nothing else in `Cache` already uses one of the new names.

Other classes need the same edit. That includes the debt input class, where `attr[137]` chooses `intCode482` when `attr[209]` equals 5 and `intCode485` otherwise, and where `attr[146]` and `attr[151]` carry the same rate restriction. It also includes the bond endless class, with its `DateOk` restriction on `attr[79]` and its `DoubleZeroText` default, and the priority-debt class, with `depotCodeI` and `emptyExprArray`. Beyond those, I need to search the whole project for the old qualifiers, including any generator templates that emit them. Otherwise the next regenerated form would bring the old names back. It is probably also worth checking for string-based lookups or reflection on these names, which the compiler would not catch.

A test should pin down that behaviour is unchanged, not the names themselves. A new private-consumption row should start with `attr[100]` at 1. Entering a rate above `defaultRateValue` should trigger the message and reset the rate, while an empty rate is left alone. In the debt class, a value of 5 in `attr[209]` should give `intCode482` and anything else should give `intCode485`. A clean build of all form classes covers the remaining references.